Screens across the app set up their lists with a helper from an unclearly named package, called as `a_2.a`, and some adapter calls (`b`, `c`) are just as opaque. Nobody can tell what these do without digging in. The call sites should use descriptive, readable names so list setup is understandable and maintainable.

Right now this activity builds a `PigeonholeProjectAdapter` over `projects` and then passes it to `a_2.a(this, rv, adapter)` from `com.chad.library.adapter.base.b`. That probably sets up the layout manager and attaches the adapter. The same helper is called throughout the project in several overloads: with a boolean flag, with a trailing integer (4, 3) that is probably a grid span, and with no extras. Some screens also call `adapter.b(head)` and `adapter.c(view)` to add header and footer views. None of these names say what they do. The fix is to give the helper a descriptive home, `util.RecyclerViewUtils.setupRecyclerView`, keep every overload's parameter order as it is, and switch each import and call site over. The header and footer calls become `addHeaderView` and `addFooterView`.

I keep the signatures identical so behaviour doesn't shift. I don't fold the boolean and span variants into one method, because that would mean touching call-site semantics. Nothing should still reference the old `a_2` class once every caller has moved; I still need to check that. A build plus a quick look at a list, a grid and a header screen should confirm nothing changed.